When a user starts to unsubscribe from a series and then answers "No" in the confirmation dialog, or dismisses it, the app still treats the series as unsubscribed in its in-memory state, even though nothing was unsubscribed. Declining or dismissing the dialog should leave the series shown as subscribed, matching the stored subscription.

In SeriesUtils the unsubscribe confirmation dialog attaches a ButtonCallback that only handles onPositive. The comment says choosing No just closes the dialog. The series is probably already marked unsubscribed in MemCache before the dialog appears, so that the UI reacts at once. That would explain the bug: nothing restores the flag, and MemCache disagrees with the local subscription, which was never touched. Rather than reworking when that early flip happens, which other UI may rely on, I restore it on the paths that back out. I call MemCache.setSeriesSubscribed(context, seriesId, true) in a new onNegative override, and also in a cancel listener. The cancel listener is needed because a back press or an outside tap cancels the dialog without going through the button callback. That means importing DialogInterface. The positive path stays as it is.

A test should subscribe a series and confirm that MemCache reports it subscribed. It should then call unsubscribe, click the dialog's negative action button, and assert two things: MemCache still reports the series subscribed, and the local subscription row count is still 1.